The gallery's image-delete code passes bare numbers to framework calls, such as 0 for the toast duration and 0 for the empty view's visibility, with a comment to explain what zero means. It should use the named framework constants so the intent is clear without the comment.

Right now `ImageDeleteAction.deleteImage` removes the path at `position` from `imagePaths` and shows a toast. It passes 0 as the toast duration, which is the value of `Toast.LENGTH_SHORT`. It then calls `notifyDataSetChanged()`. When the list is empty it calls `fragment.emptyView.setVisibility(0)`, and a comment explains that zero is `View.VISIBLE`. Both literals only work because the constants happen to be zero. A reader has to know that or trust the comment.

I'll replace them with `Toast.LENGTH_SHORT` and `View.VISIBLE`, import `android.view.View`, and drop the comment, since the constant says the same thing. The compiled values are identical, so behaviour doesn't change. That includes the toast text "Image Delete Sucessfully", which keeps its spelling. A test only needs to confirm that deleting the last image still shows the empty view and that the toast is still short. The same cleanup of literal toast durations is going into the other listeners and adapters.